Push handling misbehaves in two ways. When no notification launcher activity class is configured, building the tap intent for a push notification, or for a download-progress notification, fails instead of producing a plain intent. Silent-push handling is also backwards: normal pushes finish their downloads with the success notification blanked, while silent pushes still show one. Apps without a launcher class should still get their notifications. Silent pushes should finish without a success notification, and normal pushes should keep theirs.

Both intents are built with the two-argument Intent constructor, passing NOTIFICATION_ACTIVITY_LAUNCHER_CLASS straight through. That constructor builds a ComponentName from the class, which probably throws when the class is null. In the notification path the code already checks for null, but only after the constructor has run, so the check never helps. In the download-progress path there is no check at all. My fix is to create an empty Intent and call setClass only when the class is non-null. That matches the guard that already exists rather than adding a fallback target I would have to invent. In the notification path the extras stay inside the existing null block. In the progress path the extras and FLAG_ACTIVITY_CLEAR_TOP are still set on every intent, so a launcher-less intent still carries EXTRA_PUSH_RECEIVED and a fresh EXTRA_PUSH_ID. Whether a PendingIntent built from a componentless intent behaves well downstream still needs a look.

The second problem is an inverted condition. The code calls taskInfo.setSuccess with empty strings when !isSilentPush(pushData). The comment beside that call says silent pushes are the ones that should finish without a success notification. I flip the test to isSilentPush and reword the comment above it, so normal pushes keep the default success notification.

Tests should cover both branches with a null launcher class and confirm that no exception is thrown and no component is set. With a non-null class, the component should be that class. For the download task, a silent push should end with blanked success fields and a normal push should end with its defaults untouched.